The bank account screen's store bindings are wired to the wrong collaborators. State goes to a generic popup event handler, and labels go through an event-handler wrapper instead of the screen's router and error dialog. The bindings should use the bank account view, plus a label collector that routes and shows errors.

Right now BindStoreLambda takes a PopupEventHandler as actionMapper and binds the store's state flow to it. It takes an EventHandler as actionHandler and builds a fresh BankAccountEventHandler(store, actionHandler) on every invoke, binding the label flow to its bind method. State therefore renders into something that is not the view. Labels also depend on the whole StoreBackedComponent when they probably only need navigation and a way to show errors.

I'm retyping actionMapper to BankAccountView so state reaches the real view, and actionHandler to ErrorDialogShower. Labels then go to a BankAccountLabelCollector built from store.router and the dialog shower, bound through collect. Passing only the router narrows what the collector can touch. Construction stays per invoke, so each bind still gets its own collector. The comment above that line still names BankAccountEventHandler and needs updating. Call sites that build BindStoreLambda must now pass the view and the dialog shower, and those need a look. A test should check that each label reaches the router or the dialog, and that state reaches the view's render.